When the camera list pauses while a camera is still connecting, for example while the add-camera wizard is open, the camera can end up stuck and never show Online once the list resumes. After a dropped connection, a reconnected camera may also never refresh its list picture. And cameras whose abilities come from the model they report do not get those abilities applied. The second camera added through the wizard should connect, every camera's picture should reappear, and settings should match the model.

The connect thread in CameraClient calls PPPP_APIs.PPPP_Connect, which blocks. If stopConnect arrives during that call, `running` is already false, but the returned sessionHandle is still kept and used as a live session. The next connect then probably collides with this leftover session. Checking `running` before connecting does not help, because the stop arrives during the blocking call. So I check it right after the call returns. If it is false, I call onAbnormalDisconnect, which force-closes the handle and sets sessionHandle back to -1. The `sessionHandle >= 0` branch then skips this session. I also clear getRealPicMode in the disconnect path, so a half-done picture request does not block the picture after the camera reconnects.

In the IOCTRL_TYPE_DEVINFO_RESP handler I pass deviceModel to deviceConfig.parseModel2. The settings screen now also shows the advanced section when getVideoQuality is set, and that value probably depends on this parse. Tests should pin down two things: a second camera joining while the list pauses and resumes still goes Online, and the list row's screenshot drawable appears.